The search module's event-reporting code is out of step with the current EventParams API. Call sites still reach through the old `EventParams.FACTORY` entry point and use Kotlin property-style `.params` access, and the clear-history popup's builder ends in a `build()` call. The module should compile against the current API while reporting the same events with the same keys and values.

In this delegate, `reportClearPopup` and `logSearchHistoryShow` get a params object through `EventParams.FACTORY.params`, chain `put` calls on it, and read the result back with `.params`. The clear-history popup builder ends in `.build()`. Other search files are moving to `EventParams.create()` with an explicit `getParams()`. They are also dropping `newBuilder()`/`appendParam`/`build()` and `SearchEventParamsFactory`, so this file has to follow, or the module stops building and the event payloads become inconsistent.

I will swap `EventParams.FACTORY.params` for `EventParams.create()` and read the map out with `getParams()`. I will also end the popup builder with `.getParams()` in place of `.build()`. I should confirm that this builder's type exposes that method, because that call is not on EventParams itself. I am keeping the keys exactly as they are: "button_name", "words_content", "words_position" and "words_source" with the value "search_history". The event names "clear_search_popup_click" and "search_history_show" also stay the same, so analytics sees no difference. A test should capture what is passed to `EventTracker.report` and assert that both the event names and the param maps are unchanged.